At a phone's size, edit mode's lists do not show their entries whole. Widget pages start under the colour row, so previews and names are hidden or squeezed. App entries' icons and labels do not fit their cells. Every entry should show complete between the colour row and the page indicator.

Today the paged view measures each page to the full height minus top and bottom padding. It places each page at the top padding, and centres it in that height when centerPagesVertically is set. Nothing reserves space for what sits over the top of the pages, such as edit mode's colour row. So the first rows of each page lie under it. The fix is to take the top of pageInsets off the child height in onMeasure and off the content height in onLayout, and to push childTop down by the same amount. I do this in the view, not with extra padding from the host, because padding is probably used already for other purposes. Centring then works inside the remaining space. Whoever owns the view still has to set the inset, and that code needs a look.

With the shorter pages, the apps list's icons at 48dp crowd out the labels in a 4 x 4 grid. So the icon drawn above each label drops to 32dp times the drawer's icon scale. A test at w360dp-h740dp should check four things. Each widget preview is at least 24px high and starts below the colour row. Each name ends inside its widget. Each widget ends above the page indicator. Each app entry's compound top padding plus one line fits its height.